The retry action handed to the profile preview dialog's supplemental-data error state is named RegisterCallback. That name suggests it registers something, when it only logs a retry request for a given index. We want it named for what it does, so that readers of the dispatcher and the error state are not misled.

In ScreenCallbackDispatcher, any switchIndex not matched earlier falls through to a branch that casts the item to CommandError. It then sets supplementalDataState on ProfilePreviewDialogModel to SupplementalDataState.Error, passing RegisterCallback(14) as the retry. That class is a function type taking no arguments, and its invoke only logs "Supplemental data retry requested" with the index. For index 14 there is nothing to fetch again, and the data loads when the preview is reopened. So the name "RegisterCallback" is wrong: nothing is registered.

I'm renaming the class itself to SupplementalRetry and not wrapping or aliasing it, because it has one job. Keeping the old name as an alias would only keep the confusion alive. Here that means swapping the import and the constructor call. The argument stays 14 and the Error construction is otherwise unchanged. Any other call sites or imports of RegisterCallback across the project still need a search. A test should check that the fallback branch still produces an Error state whose retry, when invoked, logs index 14 and does nothing else.